The donation card's click actions (copy card number, open the charity link, handle the selected tab) reach straight into raw fields of the UI state classes. Opening the link also goes through a fallback helper taken from an unrelated chat messages package. I want these actions to read state only through the state classes' public accessors, and to open the link with the ordinary activity-launch call. Analytics logging and the null-value behaviour must stay as they are.

DonationCardAction is a Function0 that switches on a selector. Selectors 0 and 1 cast the state to ChargesToCardState and read its cardNumber or link field directly. The default branch casts to OneTimeAndRegularChargesViewModel and reads selectedDonationTab directly. Cases 0 and 1 also load DonationView.Companion into a local that is never used. For the link, case 1 builds an ACTION_VIEW intent and passes it to StatusBarUtils.startActivitySafely, together with ViewUtils.activityOf(donationView) and a callback object. That object's class is oddly named (a_2, constructed with 16) and lives in a chat messages DAO package.

I want to switch each read to the getters getCardNumber, getLink and getSelectedDonationTab. That keeps this action working if the state classes keep their properties private. I'll drop the unused Companion locals. The link launch becomes StatusBarUtils.startActivity(ViewUtils.requireActivity(donationView), intent, null), so this file stops depending on that foreign callback class.

One thing still needs a look. activityOf and requireActivity probably differ when the view is not attached to an activity; requireActivity likely throws rather than yielding nothing. I also need to confirm that startActivity accepts a null third argument. Everything else stays: null-card and null-link handling, the copy and click events (charity_donation_button_clicked with design "new"), and the ONE_TIME/REGULAR switch. Tests should pin down that each selector reads the right value through its getter. They should also check that a non-null link launches a VIEW intent with the parsed Uri, and that a null link still logs the click event without launching anything.